The static create factory in TElKeyVaultObjects wraps a freshly constructed ClassMethodProc in a cast to ClassMethodProc. That cast does nothing, and it clutters the code and draws compiler and lint warnings. The line should read cleanly, with behaviour unchanged, matching the same cleanup being done across the other factories.

Today the create method builds a new ClassMethodProc for cls, targeting "create__fpcvirtualclassmethod__" with parameter types Class, TElKeyVault and String. It then casts that object to ClassMethodProc, assigns it to a final local and invokes it with AOwner and UrlBase. The cast is to the exact type the constructor already produces, so it is redundant. I'll drop it and leave the constructor arguments and the invoke call as they are. Adding a suppression annotation is the other option, but it would only hide the noise rather than remove it.

The same redundant cast appears in sibling factories such as TElKeyVaultSecrets and TElKeyVaultSecret. Other factories have redundant casts around CreateProc, around Class[] arrays and on invoke results. Those should get the same treatment so the pattern stays consistent. Behaviour cannot change here, so a test only needs to confirm that create still dispatches to the concrete subclass's class method and returns its instance.